Message list rows and several other places carry their paired values in an unclear two-field helper type, sp3, with fields q and r. The code is hard to read and depends on that type. Rows should carry their sender and body download in Kotlin's standard Pair instead.

Right now `augment` in MessageCursorLoader looks up the row's ContactInfo and builds a DownloadRequest for the message body. It marks that request complete if the body is already saved. It then returns both wrapped in sp3. Consumers such as MessageListAdapter.getAugmentData cast the augment to sp3 and read `q` and `r`. Those names say nothing, and the type itself is unclear. Kotlin's Pair already does the job, and its first and second accessors read plainly from Java. LoginPresenter and IMIntentHandler already build Pair arrays.

I change the return type and the constructor to Pair. The producer and the reader of the augment have to change together. The adapter's cast to sp3 would fail as soon as the loader starts returning Pair, so getAugmentData switches to Pair with getFirst and getSecond. TrackedCall's local pairs and the map building in TrackedCall, LoginPresenter and IMIntentHandler move to Pair and MapsKt.mapOf in the same sweep, so no callers remain. The DownloadRequest stays nullable in the signature, and the completion behaviour does not change. A test should load a row whose body is complete and one whose body is not. It should check that getAugmentData returns the right contact and a download whose completion state matches.